The shared header's back button is wired to a listener called ProfileBackClickListener2 on every screen that uses it: profile, profile editor, about, notifications, followers, comments and messages. The name hints at profiles and a numbered variant, which misleads readers. Give the listener a name that says what it does.

Today ProfileEditorFragment.onViewCreated gives header_back a close icon and attaches a new ProfileBackClickListener2(this). The same listener is attached to header_back in ProfileFragment, AboutFragment, NotificationsFragment, FollowersFragment, CommentsFragment and MessagesFragment. Its real job is to handle the back button in the shared header, so the "Profile" prefix and the "2" suffix say nothing useful. It also sits next to MessageProfileClickListener2, which has the same naming problem. I'm renaming it to HeaderBackClickListener in app.ui.handlers rather than adding a wrapper or alias, so no old name is left around. Behaviour stays the same: the constructor still takes the fragment, and the icon, title and more button in the editor are untouched.

Every caller has to be updated together, or the project won't compile. That means the import and the constructor call in each fragment, plus the handler class itself, which probably lives elsewhere. AboutFragment has a comment that still calls the listener AboutBackListener, which needs a look. There's no logic to test. A compile, plus a check that back still leaves the editor and the other screens, is enough.